Task kind 20, the local GAIA version broadcast, is not handled by `DispatchRunnable`. Its logic sits in the unused, excluded dispatcher, so other components never learn a connected device's GAIA protocol version. Kind 20 should work again:

- When the RFCOMM init is connected and a non-zero version is stored for its address, post that version.
- Otherwise, only log.

Separately, the large-font privacy dialog sets its icon through a dialog-attributes type that no longer fits. It should set the icon on the dialog's alert params.

`DispatchRunnable` switches on `taskId` and runs the matching body against `target`, but it has no branch for 20. The only implementation is `kind20` in `DispatchRunnableUnused`, whose header comment lists 20 among the kinds kept out of the build. So queuing kind 20 probably does nothing useful, and no protocol version event ever goes out. That body also uses names that don't line up with the current types: `state`, `device`, `DeviceConfigStore`, `EventDispatcher.post` and `GaiaVersionEvent`. Copying it verbatim won't do.

I'll add a kind 20 branch to `DispatchRunnable` that casts `target` to `GaiaRfcommInit` and compares `connectionState` against `app.bluetooth5.ConnectionState.CONNECTED`. That matches the connection-state type the Bluetooth code is moving to elsewhere. It reads `gaia_version` for `address` through `AppContextHolder.getInt` and posts a `ProtocolVersionEvent` through `DeviceHelper.registerEventBus`. I'll keep the existing behaviour: a version of 0 is logged but not posted, and a disconnected device only logs "device not connected". After that I'll delete `kind20` from the unused object and drop 20 from its comment, so the kind isn't both live and listed as excluded.

In the large-font privacy dialog path, the code currently fetches `params`, casts `params.attributes` to `DialogAttributes`, sets `iconResId` and writes `params` back. I'll replace that with a cast of `dialogBuilder.helper.target` to `AlertParams` and set `iconId` directly. That also means changing the import.

Tests should pin down four things:
- A connected init with a non-zero version posts exactly one event carrying its address and that version.
- A version of 0 posts nothing.
- A non-connected init only logs.
- Large-font dialogs get flag bit 2 and the icon id set.